When the instant gift card search request fails, the failure is handled by a separate side-effect handler and again by the list observer. Failures should be reported once, through the same observer that handles success, so the presenter gets one consistent result per request.

Right now InstantGiftCardSearch observes the call on the main thread. It attaches doOnError with an IndexedDispatchConsumer that wraps GiftCardListErrorHandler(callback) and passes the index 2, whose meaning is unclear. It then subscribes RecordListCallback(callback). In RxJava, doOnError only runs a side effect and still passes the error on to the subscriber's onError. So when RecordListCallback also reports failures to the callback, which it probably does, a single error reaches the callback twice by two different routes. I want RecordListCallback to be the only place that turns the response, success or error, into callback calls.

The fix is to subscribe the observer directly and drop the handler, the consumer and their imports. Keeping the handler and making the observer ignore errors would leave split logic in two places. The same pattern exists in many request classes, such as the voucher, profile image, inquiry, email change and business detail requests, so they should change together. A test should pin down that a failing call invokes the callback's failure path exactly once and that the success path is unchanged. I still need to check that RecordListCallback covers every error case the old handler handled.